Many of the app's screens, such as the coupon picker, My Coupons, the shopping cart, course orders and the write-a-review screen, each repeat the same title-bar setup. Each one sets its layout, finds the title view and sets its text, wires the back button to close the screen, and often looks up the content text view as well. This copy-paste is noisy, and any screen can get it slightly wrong or drift from the others. We want these screens to share one standard title-bar setup so they all behave the same and stay simpler to maintain.

Right now DiscountActivity extends BaseActivity. In onCreate it calls setContentView with activity_list_screen, finds tv_title and sets "选择优惠券", finds tv_content and writes the order amount from the "price" extra, and further down attaches a click listener to tv_back that calls finish(). CouponActivity, ShoppingCartActivity, OrderCourseActivity and OwnerCommentActivity each have that same block, and some of them also keep a private tvContent field. The need is plain duplication, not a bug.

I'm pulling the boilerplate into a shared base, TitleActivity, under view.activity.base. It exposes initScreen(layoutId, title), which sets the content view, sets the title, and wires the back button. It also provides a tvContent field that subclasses can use. I prefer a base class over a static helper because these screens already inherit from BaseActivity, so swapping the parent class is the least intrusive step. A protected tvContent also lets the per-class fields go. The screens don't all use the same layout (OwnerCommentActivity uses activity_edit_screen), so the layout id has to be a parameter. I also need to check that each layout given to initScreen actually has tv_title, tv_back and, where it's used, tv_content. Otherwise the lookup fails or leaves the field null. TitleActivity itself probably still extends BaseActivity, which keeps the existing lifecycle behaviour.

In DiscountActivity, tvContent must not be touched until initScreen has run. The "不使用优惠券" listener and the EventBus flow stay the same. A test should open DiscountActivity with a price extra and check three things: the title reads "选择优惠券", tvContent shows "订单金额 ¥ " followed by the price, and tapping back finishes the activity.